The Sybase, DB2 and Oracle migration services each carry their own copy of the same keyword-substitution loop, including the "EMPTY"/empty-target rules. I want that logic in one shared place so the converters cannot drift apart. Each converter's matching behaviour must stay exactly as it is.

Today each service builds a DbBlockerImpl, calls loadKeywordObjects(db), and loops over the keywords. A target of "EMPTY" becomes an empty string, and an empty target falls back to the source key. Each keyword is then applied with replaceAll. The one real difference between them is the pattern. Sybase and Oracle wrap the source key in "\\b" word boundaries, while DB2 uses the bare key and so also matches inside longer words. I'll put a single replaceKeywords(script, boundary) on DbBlockerImpl and let each caller pass "\\b" or "". That keeps their behaviour without a flag or separate variants.

The new method reads the instance's keywordObjects field instead of calling loadKeywordObjects itself. I still need to check that the DbBlockerImpl(db) constructor fills that field. If it doesn't, I'll load it first. Source keys remain regular expressions and targets remain replacement strings, just as before. The Oracle javadoc should drop its pointer to replaceBlockerKeywords and say the replacement matches whole words.

Tests should pin down four things. "EMPTY" deletes the keyword. An empty target leaves it unchanged. With "\\b", a keyword inside a longer identifier is left alone, and with "" it is replaced.